ScanAnimationRunnable does not build against the app's current resources and UI utilities. It reads its bar-translate duration from an AppResources holder and pulls EaseInterpolator from an interpolator package. It should use the app's own generated resource class and the shared EaseInterpolator, matching the other camera layers.

Right now the bar animation in ScanAnimationRunnable sets its duration in one of two ways. If previewTransitionReady is true it uses 0. Otherwise it reads animation_duration_bar_translate through AppResources.integer. It also creates its easing with new EaseInterpolator(4) from the interpolator package. The other views being migrated, including AddingFiltersButtonGuideView, ManualColorTuneMenuView and LevelMeter, are moving to com.sec.android.app.camera.R and app.ui.EaseInterpolator. This file has to follow so every resource lookup resolves against one generated R class and every animator uses the same interpolator.

I'll add the R import, swap the EaseInterpolator import, and change only that one integer reference. I'm not adding a compatibility shim or an alias for AppResources, since R is the standard route and the sibling files reference it directly. The runtime logic stays as it is: the zero-duration branch and the interpolator argument of 4 are unchanged. It still needs checking that app.ui.EaseInterpolator keeps the same int-argument constructor and curve. It also needs checking that animation_duration_bar_translate exists in R. A check should confirm the app compiles and that the bar duration equals the resource value when previewTransitionReady is false.